If a grid cell's click listener is cleared by passing null, tapping that cell should do nothing: no crash and no image pager opening. Right now a cell whose listener was removed probably does not simply ignore the tap.

When a cell in the home grid's RecyclerView is tapped, its BaseViewHolder forwards the tap to whatever was passed to setClickListener, and that starts ImagePagerActivity. I still need to check what happens after setClickListener(null). Probably the item view's handler either calls the stored listener without checking it and throws, or keeps forwarding to the old listener. The holder should treat null as "no listener" and drop the tap quietly. I would rather guard where the tap is forwarded than clear the view's own OnClickListener. The holder stays the one place that decides what a tap does, so later calls to setClickListener go on working.

A binding that runs after the listener is cleared might install one again, so I need to check that path. The test in PagerTest starts MainActivity and waits for the grid to have children. It takes the holder of the first cell with getChildViewHolder and clears its listener. It then calls performClick on that cell and asserts that no activity was started.